This Android source file imports `DefaultAnalyticsCollector`, `SentryGestureListener` and `TracingUtils`, but the rest of its code probably never uses them. They add clutter, trigger unused-import warnings, and tie the file to internal library classes. Remove these unneeded dependencies without changing behavior.

The file imports several Media3 and Sentry types. Three of them appear to be unreferenced: `DefaultAnalyticsCollector` from the exoplayer analytics package, `SentryGestureListener` from Sentry's internal gestures package, and `TracingUtils` from `io.sentry.util`. The remaining imports, such as `AnalyticsListener`, `HintUtils`, `AnrV2Integration` and `SentryFlutterPlugin`, still look needed. Unused imports only cost readability and lint noise, but `SentryGestureListener` sits under an `internal` package, so dropping it also removes a needless coupling to an API that may change.

Before removing each import, I will search the file's body for any reference to these names, including fully qualified or reflective uses, so that nothing breaks. Only this file is changing, so I do not need to check whether other files expect these types to be used here. Testing is simply a compile check: if the project still builds and lint no longer reports these three as unused, behavior is unchanged.